The tab settings sync task no longer builds against the current code. The folder and photo classes now live in a different package, and the shared base-image map is now typed and keyed by name. The sync task needs to follow both so the settings screen keeps compiling and syncing.

Today the sync task imports FolderInfo and PhotoInfo from com.torvavio.view.folders. Those two classes are being consolidated into com.torvavio.view.entity, so the imports have to point there. The other problem is the loop over TabSettingsActivity.baseImages. It declares entries as Map.Entry<Long, MosaicData>. That only compiled because the map was a raw ConcurrentHashMap. The activity now declares it as ConcurrentHashMap<String, MosaicData> and documents it as keyed by name, so a Long key type is both wrong and a compile error.

I'll change the entry type to String rather than cast or fall back to a raw iteration. That keeps the generics honest. The loop body only reads getValue(), so behaviour stays the same. For each base image it still removes AppCache.bitmapCache's entry for Long.valueOf(lastUsed) and collects the timestamp. The null and size checks before the loop are untouched. A test should check that a populated map clears those cache entries and gathers every timestamp.